The car monitor fragment's entry points for receiving vehicle status and maintenance data are being renamed across the project. The tab-selection binder still uses the old names, so it won't build. Switching to the monitor tab must keep delivering status and maintenance data to it.

When a tab is selected, the binder checks whether the selected fragment is a CarMonitorFragment. If it is, it hands over the parent's carProfile, carStatus, maintenance and carDetails fields, then calls setCurrentTab. The status and maintenance setters now live under the names onItem and onData. The profile, details and current-tab setters keep their names. I am renaming the two calls in place rather than keeping the old setters as aliases. Two entry points doing the same thing would drift apart. The same rename is needed in DetailRefreshCallback, which pushes the refreshed status to tab 0. Any other callers of the old names still need a search.

I keep the call order as it is. I also need to confirm the argument types line up: onItem should take a VehicleStatus. onData should take the VehicleInfoResponse held in the field named maintenance, despite its name. A test should check two paths. Selecting the monitor tab should deliver both objects. A refresh should update tab 0's status.